The constructors of PoiItemExtStruct have parameters with meaningless names such as str, str2 and i. You have to cross-check the field assignments and null checks to tell which string is the detail explore URL and which is the sub type, and to see what the trailing int means. Please give the parameters names that say what they hold, so the class reads clearly and is harder to misuse. Behaviour, signatures and the default values must stay exactly as they are.

PoiItemExtStruct has two constructors. The main one takes an anchor guide struct, an anchor suffix, and two strings. It null-checks both strings with Intrinsics.checkNotNullParameter, using the labels "detailExploreUrl" and "subType", then assigns all four fields. The second constructor takes the same four values plus an int. Each bit of the int decides whether that argument falls back to its default: null for the two structs, an empty string for the two strings. The names str, str2 and i carry none of this, so the only clues to meaning are the field assignments, the string labels inside the null checks and the comment above the second constructor.

The fix is purely a rename. The first two parameters already have descriptive names, so I leave them. I rename str to detailExploreUrl and str2 to subType, matching the fields and the existing check labels. I rename the int to defaultsMask and change the comment above it to use that name. I considered renaming further or restructuring the default handling, for example into overloads. I reject that because it would change the public constructor set, and other code probably relies on the five-argument form. Parameter names are not part of the Java signature, so callers need no change.

The bit tests 1, 2, 4 and 8 and their defaults must stay identical. The null-check label strings must also stay as they are, since they appear in exception messages. Now that parameters share names with fields, every assignment has to keep the explicit this. prefix. Otherwise a line like detailExploreUrl = detailExploreUrl would silently assign the parameter to itself. A test should build the object through both constructors, with several mask values, and check the resulting fields. It should also confirm that passing null for either string still throws.